The phone app is only exercised by hand through PhoneLauncher, so a regression in first-run onboarding, the home map or settings goes unnoticed. We want automated Robolectric tests that start the phone app the way the launcher does and check these screens.

PhoneLauncher already does the work a test needs. follow takes the stack of ActivityControllers, checks the top activity for a next started activity and, if there is one, pauses the current controller and pushes the new one. It then returns whatever activity is on top. screen turns an activity into a printable, tappable Screen through compose.ComposeContentKt.screenOf, and it throws if the activity set no content. Both methods are private, so a test can only run the launcher end to end and read its output. I'd rather not copy their logic into the test, because the copy would drift from what the launcher does.

The smallest fix is to make follow and screen package-private. A test in the same package, app.launch, can then build MainActivity, tap tags, follow new activities and print screens. settle and userState are probably reachable already, since the new tests call them. The tests should check the onboarding path into the home map and then settings. They should also check that a user who has finished onboarding starts on the map, and that the onboarding_done preference gets written.